The grid image composer extends an unclearly named base class `c_2` and overrides a one-letter method `a`. It should plug in as a layout manager of the combine-bitmap library's WeChat-style layout, so the library can drive it and the code reads plainly.

Today GridBitmapComposer extends c_2 from h.b0.a.e and overrides `a(size, itemSize, borderWidth, bgColor, bitmaps)`. It creates a size×size ARGB_8888 canvas and lays out two to nine images in rounded tiles. Any other count draws every image at (0,0). The drawing logic is fine. The problem is the supertype: its name says nothing, so it is hard to tell what contract the composer fulfils. I'll make the class extend WechatLayoutManager from com.othershe.combinebitmap.layout. I'll rename the override to `combineBitmap` and keep the parameter list as it is.

I could keep c_2 and add a thin adapter. That would leave two hierarchies to maintain, so I'll switch the base class directly. The @Override annotation will flag any mismatch with the library's method signature. The drawing body stays the same, including the fallback for counts outside 2 to 9. Any callers that still invoke `a(...)` probably need updating, and that still needs a look. A test should check that the library accepts the composer as a layout manager. It should also check that `combineBitmap` returns a bitmap of exactly size×size for a supported count.